The weather fragment's UI state is hard to share with the home screen. Its cards list is untyped, so callers have to cast each card. Its page states use names that differ from the home screen's. Both screens should expose typed cards and clearly named page states, so that consumers can read either one the same way.

Right now WeatherFragmentUiState types weatherCards as List<Any>, so every consumer has to cast each card to the detail type it renders. The nested ShowPage sealed class has Error, Loading, LocationError and Success. Meanwhile WeatherUiState is gaining the same card, satellite and refresh fields, so the two states should line up. I'm narrowing weatherCards to List<WeatherDetail>. I'm renaming the page hierarchy to Page, with Error, Loading, Unavailable and Content, so it no longer shares a name with WeatherUiState.ShowPage. I'm adding read-only aliases: weatherData for curParamsData, updateTime for lastRefreshTime and cards for weatherCards. That way code written against the home screen's names works unchanged.

I'm adding aliases rather than renaming the stored fields because the fields have copy() callers that should keep compiling. Every `when` over ShowPage and every place that sets showPage has to move to the new Page names, with LocationError becoming Unavailable and Success becoming Content. Anything that builds weatherCards has to produce WeatherDetail values. Tests should check that each alias returns its backing field after copy(). They should also check that a fresh state starts on Page.Loading with an empty cards list.